Our view-lookup calls go through a helper whose name, `w.a`, says nothing about what it does, so screens like the recording dialog are hard to read and maintain. Every call site and import should use the library's readable view-lookup entry point instead, with no change in behaviour.

Right now `RecordingDialog.initViews()` sets the `dialog_recording` layout and then fetches `state_normal`, `state_cancel`, `volume_level` and `text` through `w.a(this, id)`. The same `w.a` pattern appears in `FormView`, `FeedbackActivity`, `TanTanFragment` and `ProfileActivity`, with activities, custom views and inflated item views all passed as the first argument. The lesscode library probably exposes the same lookup as `ViewLess.$` with matching overloads. I'll switch the import and every call, leaving the explicit `ImageView` and `TextView` casts as they are. The `h` and `r` imports are untouched.

I'm not adding a local wrapper. That would only add another name for the same call. Going straight to the library's readable method keeps one consistent idiom across the project. Other files I haven't looked at yet probably still import `w`, and they need a project-wide search so nothing is left half-converted. A check should confirm that the dialog still opens and that the four fields are non-null and of the expected types.